The dialog callbacks have misleading, inconsistent names. In the movie theme the "failure" method actually signs the user out, and the "success" method reloads content after a dialog is confirmed. Other themes implement the same two methods as onRefresh/onLogout or just a()/b(). Callers and maintainers can't tell from a name what will happen. Each callback's name should describe what it does, and every theme should use the same names. Behaviour must not change.

In MovieCallbacks, onFailure is really the sign-out path. When settings.isLoggedIn() is true it clears ContentRepository(activity, 8), calls logout(), sets flags 268468224, puts an empty "from" extra and shows a toast before SignInCodeActivity opens. onSuccess only runs after a dialog is confirmed. It switches on kind: 0 calls loadTvData, 2 loadMoviesData, 3 loadSeriesData, and anything else, including 1, falls back to loadTvData. The same two interface methods show up as onRefresh/onLogout in the Glossy callback and as a()/b() in the VUI and Black Panther callbacks. The names describe neither the trigger nor the effect.

I'll rename the interface methods to onSignOut and onDialogConfirmed. Every implementer has to move at the same time or the build breaks, so the Halloween, Glossy, VUI and Black Panther callbacks change too. Other FailureCallback/SuccessCallback implementers, and the callers that invoke the methods, still need a look. In the same pass, MovieUiActivity's settings field becomes sessionPrefs. Its loaders become loadLiveTv, loadMovies and loadSeries, and hasTvDateSet becomes isLiveTvLoaded. MovieClickListener has to follow those renames. Nothing about behaviour should move. A test should pin the kind mapping, including kind 1 and unknown values going to live TV. It should also check that sign-out clears content and logs out only when the user is logged in.